The advanced settings window for a new test (format and the timing values in ms) has both OK and Cancel, and Cancel puts the previous values back. We want this window to offer only OK, which keeps the entered values, and its description should no longer mention Cancel.

Right now the OK action reads formatField, isiField, onTimeField and offTimeField into the format, isi, onTime and offTime fields and then hides the frame. The Cancel action does the reverse: it writes those stored fields back into the spinners and hides the frame. TestEntryFrame reads the stored values, and after Cancel the spinners and the stored values match again. To give the window one way to confirm, I remove the whole Cancel action and its button. I leave OK exactly as it is, since it still stores the four values and calls setVisible(false). I also shorten the class comment so it describes only OK.

I am not keeping a hidden revert path. One thing still needs a look. If the window can also be closed from its title bar, the spinners could keep unsaved edits while the stored fields hold the old values, and whatever TestEntryFrame does with that should be checked. A test should confirm that the button row holds only OK. It should also confirm that after OK, each stored value equals its spinner's value.